The P2P bar renderer and the related pay and store screens look up their text through more than one string resource class. Some go through `app.res.StringResources`, some through `app.resources.StringResources`, and some call `getString` while others call `stringResource`. That makes it hard to tell which lookup path a label uses, and it risks screens resolving the same kind of key differently. Every label, header, key/value title and button caption on these screens should go through the one shared resolver the rest of the app uses. The visible text and the argument formatting must stay exactly as they are.

Today `P2pBarRenderer` builds every label, header, title and button caption by calling `StringResources.getString` with an `IntPair` key and an argument array. This covers the buttons in the first four cases and the section headers, key/value titles, status card and confirm button in the store draft case. The neighbouring screens do the same job through different classes: one imports `app.res.StringResources`, one imports `app.resources.StringResources`, and `PayScreenContent` calls `stringResource` instead of `getString`. Every call site has the same shape: an `IntPair` key plus an `Object[]` of arguments, returning a `String`.

The problem is that there is no single lookup path. I want every one of these call sites to use the shared resolver `F2.c_2.H0`, which takes the same key and argument array. What that name means is unclear, but its signature fits every call here without changing any arguments. Once no call in this file uses `StringResources`, the `app.res.StringResources` import can go.

I could instead keep `StringResources` and make it delegate to the shared resolver. I prefer calling the resolver directly. With a delegating wrapper, two lookup classes would still exist under one name, spread across different packages, and the inconsistency would persist. The edit at each call site is mechanical: only the callee changes. The key, the argument array and everything around the call stay the same. That keeps the risk low and the review easy.

A few edge cases need care:
- In the active-ad case, the key is not a literal. It comes from `SpecialEffectsUtil.stringId(composer4, -70469177, 567, 0)`. That call has to stay exactly where it is, because it takes part in the composer's group bookkeeping next to `startGroup(-93133463)` on the other branch.
- The skip condition `(i & 1153) != 1152` in the third case is untouched.
- In the store draft case, the plural table for shipping days is still formatted through `KeyFormatter.format`.
- The 964 suffix is still appended with `Strings.appendSuffix`.
- In the other files, key 2222 takes four arguments, and their order (lower amount, primary rate, secondary rate, upper amount) must be preserved.
- `PayScreenContent` switches from `stringResource` to the resolver. I should check that the resolver behaves correctly when called inside a composable, since `stringResource` may have been tied to composition.

The same replacement has to happen in `PayScreenRenderer`, `ScreenContentLambda2`, `PayScreenContent` and the remaining callers, with their `StringResources` imports removed. Afterwards I need to check whether either `StringResources` class still has callers anywhere. If neither does, it can be deleted later, but I won't assume that now.

A test should pin down:
- Each key used here resolves to the same text as before. That includes the button captions for keys 448, 480, 499 and 1030, and the headers 1021 and 1010.
- The store draft key/value list still shows its labels, values and the bond emphasis flag unchanged.
- The formatted key 2222 subtitle keeps its argument order.
- The help button stays always enabled, and the other buttons are still disabled while their boolean argument is true.